Across the loot-container mixins, NBT tag types are checked with bare numbers like 8 in the `m_128425_` calls, and the comments repeat those numbers. Readers have to remember what 8 means. These checks and their comments should name the string type instead, so the checks read clearly and stay consistent.

In this mixin, `m_59631_` reads "LootTable" only when `m_128425_("LootTable", 8)` is true. It then parses it into both `f_59605_` and `dead$savedLootTable`. Otherwise it falls back to a "deceased_lootr" copy. The literal 8 is the string tag id, but nothing at the call site says so. The Javadoc even describes it as "type 8". The same pattern repeats across the sibling mixins, one with 4 for longs and 11 for int arrays.

I'll switch to the `Tag.TAG_STRING` constant from `net.minecraft.nbt.Tag`, which needs a new import here. That is better than adding a comment next to the literal, because comments like the existing "11 = int array" note drift away from the code. The value is identical, so behaviour doesn't change. Seed handling and the fallback stay as they are. The Javadoc should say "stored as a string". The other mixins get the same treatment, and the one comment elsewhere that still mentions "type 8" needs a look. A test only needs to confirm that a string LootTable still loads and that a non-string one is still rejected.